The notification center passes the wrong callback shape for opening the "send opinion" flow. It still expects a nullable feedback config and a nullable string. Callers and the screens inside the pager now work with a concrete order id and company id. The chat area in both the restricted and full modes should also be drawn by the router's own content rather than a separate chat screen wrapper. The goal is for the notification center to compile against the current navigation contracts and to open feedback for the right order and company.

Both AuthorizedNotificationCenterContent and FullNotificationCenterContent take openSendOpinion as (OrderFeedbackConfig?, String?) -> Unit and pass it straight down to the order-related page. The restricted branch and the CHAT page of the pager each render ChatScreen(router = router). The send-opinion flow is now identified by an order id and a company id. That makes the nullable config/string pair a mismatch. It also leaves room for a null config where a real order is always known. I want the callback typed as (orderId: Long, companyId: Int) -> Unit, with named parameters so callers can see which is which.

For the chat, I render the router's Content directly. It is called as router.Content(currentComposer, 0), which needs the currentComposer import. That calling form is unusual for composable code, and it is unclear why it's written that way rather than as a plain composable call. I keep it consistent in both places so the restricted and full modes show the same chat. Mode handling stays as it is: restricted shows only the chat, and the indexOfFirst-based initial page logic, which can yield -1, is left untouched.

The parameter is threaded through unchanged. So the downstream screen that receives openSendOpinion, and the callers of AuthorizedNotificationCenterContent, must already use the new signature; I still need to check them. The OrderFeedbackConfig import may now be unused. A test should check that triggering send-opinion from a notification delivers the exact order id and company id. It should also check that the chat renders in both RESTRICTED mode and on the CHAT tab.